The group info screen, like the rest of the app, still calls its backend endpoints over plain http: picture upload, team update, team delete and leaving a group. These calls should go over https to the same hosts and paths, consistently across every screen. That way requests carrying the user's uid and tic travel the same way everywhere, and nothing breaks where cleartext traffic is refused.

In GroupInfoActivity, each background Runnable builds its request URL from a hard-coded string literal with the http scheme, for upload_pic, team_update, team_del and team_group_out. It then assembles NameValuePair params starting with a tic from PublicUtils.createTic(). The cause is just the scheme prefix in those literals. The host, path and parameters are fine and stay as they are. I switch each literal to https. The same edit is needed in GroupActivity, UserGroupActivity, CreateGroupActivity, ShoutActivity, UploadService, LoginActivity, ADActivity and the BASE_URL constant in ToolKit, and probably in more places. A project-wide search for the http scheme should catch any I miss.

ToolKit's BASE_URL suggests pulling every endpoint onto one shared base. That would mean reworking hosts that differ between screens and touching far more code than a scheme change. So for now I keep the literals in place and only change the prefix. Centralizing can come later. Multipart picture uploads over https probably still need a check that the HTTP helper handles TLS and any redirects. A test should pin down that each of these four request builders produces an https URL with the unchanged host and path, and that the tic parameter is still sent first.